The activity that lists preferred contact hours no longer lines up with the code around it. It still refers to the old name of its view model. Its layout hook does not match the one the base activity now declares. It also calls methods on the RecyclerView layout manager and adapter through short, unclear names instead of their real API. The screen needs to build and run against the current view model and base class, with no change in behaviour. That means it lists the hours, marks the one passed in, and returns the tapped hour with RESULT_OK.

Today the activity gets a `PreferredHoursViewModel` lazily through `ViewModelInitializer`, which calls `ViewModelProviders.of(...).get(PreferredHoursViewModel.class)`. It reads the earlier choice from the `CHOSEN_PREFERRED_HOUR` extra into `setSelectedItem`. It sets up a `LinearLayoutManager` and fills the adapter from the view model's data. It also overrides a method called `onSingleTypeAvailable` to return `R.layout.choose_simple_list_activity`. That name says nothing about supplying a layout. The other activities I'm touching, such as the banner details and conversion amount screens, have moved to overriding `getLayoutResId` on `KotlinBaseActivity`, so this override probably no longer binds to anything in the base class.

The view model for this screen is now `ContactHoursViewModel`. Every place that names the type has to follow: the `getViewModel()` return type and cast, the local variable in `registerLogoutReceiver`, and both `invoke` and `create` in the initializer. The class-level comment should name it too. I'm renaming rather than adding a typealias or keeping the old class around, because nothing else should depend on the old name. Keeping two names for one view model would only invite drift.

One easy spot to miss is the signature string in `delegatedProperties`. It spells out `getViewModel()Lcom/mobile/banking/offers/ui/PreferredHoursViewModel;` by hand. The compiler won't flag that string, so it has to be updated along with the getter. Otherwise reflection on the property would describe a type that the getter no longer returns. I'm keeping the package path the same and changing only the class name. I still need to check that `ContactHoursViewModel` really lives in `com.mobile.banking.offers.ui`.

The calls `layoutManager.c(true)` and `adapter.d()` use names that are unclear and not part of the public RecyclerView API that the rest of this code relies on. Judging by the argument and the call site, the first sets auto-measure on the layout manager, and the second tells the adapter its data changed after the list is bound. So they become `setAutoMeasureEnabled(true)` and `notifyDataSetChanged()`. A finer-grained notify isn't worth it here, because the whole list and the selected item are replaced together. `setHasFixedSize(true)` and attaching the manager to the RecyclerView stay as they are.

Some things I'm deliberately leaving alone. The null case keeps working: when the caller passes no earlier choice, `getParcelableExtra` returns null, and that null is still stored as is in the view model. The selected item is still cast to `Selectable2` when the adapter is built. The method names `registerLogoutReceiver` and `stopLogoutService` don't describe what those methods do. Renaming them is a separate cleanup, though, so I'm keeping this change focused on the view model type and the API names. Elsewhere I need to confirm that the DI graph binds `ContactHoursViewModel` in the factory that `viewModelFactory` resolves from. Without that binding, `get(...)` fails at runtime even though the code compiles.

A test should start the activity with and without a `CHOSEN_PREFERRED_HOUR` extra. It should check that `choose_simple_list_activity` is inflated through the base class hook. With the extra, the passed-in hour should show as selected, and without it nothing should be selected. Tapping a row should finish the activity with RESULT_OK and the tapped item under the same key. It would also help to check that the view model is resolved as `ContactHoursViewModel`, and that the list refreshes once data is bound.